Comments in the collaboration screen refer to events by raw numbers, such as "event 306" for the reload and "event 302" for a deleted project. Readers have to look up what those numbers mean. The comments should name the events instead, so the intent reads directly.

Two comments in EachCollaborationActivity use bare numbers. The Javadoc on getProjectMembersREST says each call replaces the adapter, "including the one made on event 306". The comment in the event handler says "Event 302 carries a project id string, which is compared with project.id". The code nearby already uses symbolic names like Event.Project.EDITED, so the numbers stand out and force a lookup. From the comments' own wording I read 306 as the reload event and 302 as the deleted event. I should confirm that against the Event constants before writing it down.

I'll change only the comment text, to "the RELOAD event" and "The DELETED event". I'm not using a fully qualified constant reference, because the prose should stay readable. No behaviour changes: the EDITED branch and the ProjectMeta cast stay as they are. The same cleanup is happening elsewhere, for example GroupChannelListFragment now says ROOM_UPDATED instead of 501. No test is needed, only a build check.